Several places in this fragment pass bare numbers where the Android and Java APIs define named values. These are a 0 for a window colour, 2 for the soft-keyboard hide flag, and 200 for an HTTP response check. One spot also fetches the input method service through the Service class instead of Context. Lint flags these spots. Readers have to remember what the numbers mean, and that makes the code harder to review. The wanted outcome is that every such call reads in terms of the framework's own named values, with unchanged runtime behaviour.

In fullscreen mode, MainFragment passes a literal 0 as the colour argument to themeUtil.customWindowColor. When the search box is shown, it calls getSystemService(Service.INPUT_METHOD_SERVICE). When focus leaves, it hides the keyboard with hideSoftInputFromWindow(token, 2). In the bitmap download, it compares getResponseCode() to 200. Each of these works only because the number or the inherited constant happens to match the framework definition. The flag value 2 in particular says nothing to a reader, and Service.INPUT_METHOD_SERVICE is just Context's constant reached through a subclass. That access is also the only reason the android.app.Service import exists.

I will swap each literal for the constant with the same value: Color.TRANSPARENT for 0, InputMethodManager.HIDE_NOT_ALWAYS for 2, HttpURLConnection.HTTP_OK for 200, and Context.INPUT_METHOD_SERVICE. Then the Service import can go. Keeping the numbers with a comment beside them is the obvious alternative, but comments drift, and the named constants are what lint and other readers expect. I checked that each constant equals the literal it replaces, so behaviour does not change: transparent is 0, HIDE_NOT_ALWAYS is 2, and HTTP_OK is 200. Color is probably already imported here, since the file uses theme colours, but I need to confirm that. Context is already imported.

The same cleanup applies elsewhere in the app. That covers HTTP status codes in SomeToolUtil, Intent.ACTION_VIEW strings, permission result codes, bar colours in the activities, and SDK_INT comparisons. Those files change alongside this one so the style stays consistent. There is little to test beyond compilation and a quick manual check. In fullscreen the window still shows a transparent colour, the keyboard still opens and hides around the search field, and bitmap loading still decodes the image only on a 200 response.